The base fragment activity locks screens to portrait by passing a value from the device-configuration orientation constants to setRequestedOrientation, which expects one of the activity screen-orientation values. It only works if the two constants happen to match, and lint flags it. Every screen inheriting from this activity should request portrait with the proper value. A small tidy-up of the nearby bundle-injection code is welcome too.

In onCreate, after requesting FEATURE_NO_TITLE, the activity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the device's current orientation as reported in a Configuration. It is not a request value. setRequestedOrientation takes the ActivityInfo.SCREEN_ORIENTATION_* family. Any portrait lock we get today probably comes from a numeric coincidence between the two families, not from correct use. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. I'm keeping the call where it is, after requestWindowFeature and before content is set. I'm not moving the lock into the manifest. This base class is where every subclass gets it, and a manifest entry would have to be repeated per activity.

While I'm in the file, the HABundle injection loop stores habundle.type() in a local BundleType only to switch on it. Switching on habundle.type() directly drops that local and the BundleType import. The enum constants in the case labels resolve without the import, so BUNDLE and the other cases behave as before. To test it, launch a subclass activity and check that it stays portrait when the device rotates, and that getRequestedOrientation returns the portrait screen-orientation value. Also check that bundle-annotated fields are still populated.